Several item view models bind nested list rows with hard-coded numeric data-binding variable ids, such as 597 for the item_genjin_client rows. These ids drift whenever the generated binding class is regenerated, and then rows silently stop binding. The bindings should refer to the named variables that each layout declares.

RentingJournalItemVModel creates clientModel with ItemBinding.of(597, R.layout.item_genjin_client). Its own comment says the id has to match the variable that the layout declares. The number 597 is an index into the generated BR class, and nothing keeps that index tied to the variable. If someone adds or renames any binding variable anywhere in the module, the numbering can shift. The binding would then target the wrong variable, or none, and nothing warns at compile time.

The fix is to import com.taltario.mylink.BR and use BR.itemGenjinClient, so the compiler resolves the id. The same 597 literal appears in the sibling Renting, Genjin and GenjinJournal item models. Other literals exist elsewhere, such as 170, 422, 352, 909, 257, 258 and 792. Each of those needs its matching BR field, and that depends on the variable name in the layout XML, which I still need to confirm per layout.

A quick check is to render a journal item that has clients and confirm the client rows show their data.